The introduction page fragments are hard to read and maintain. Their layout bindings use cryptic view IDs such as t1, t2 and d1, so nobody can tell a title from a subtitle from the gradient strip. The view and color helpers are called as free functions with the context passed in, for example requireColor(requireContext(), …) or gone(view). This reads inconsistently next to code that already uses context.requireColor(…). I want the speaking page (P5) and its sibling pages tidied up: descriptive view names and a uniform receiver-style helper usage. User-visible behavior must stay exactly the same.

P5Fragment decides at creation whether the page is "single" by checking whether pageString(4) is empty. In the single case it hides d1 and t1 with gone(...) and puts pageString(3) into t2. Otherwise t1 gets pageString(3) and t2 gets a highlighted pageString(4). The end-of-animation reveal mirrors this: revealViews on nextBtn and t2 only, or on nextBtn, t1, d1 and t2. The two speech text views are made visible with visible(...) when their fade animations start. playSpeechAudio builds ThemeResources with requireAttrColor(requireContext(), …) and requireColor(requireContext(), …).

The problem is naming and call style, not logic. In the layout that P5 inflates I'll rename t1 to title, t2 to subtitle and d1 to gradientLayout. Data binding regenerates the fields, so every reference must follow. The helpers become Context and View extensions: requireContext().requireColor(...), requireContext().requireAttrColor(...), view.gone(), view.visible(). I could leave wrapper free functions in place, but then the two styles would linger. The typing input view already calls context.requireColor, so the extension form should be the single style. Any remaining callers of the old free functions, including screenSize, need a look and must move over.

The edge case to guard is the single/non-single split. The views hidden in onCreateView have to be exactly the ones left out of revealViews. So gradientLayout and title are hidden, and only nextBtn and subtitle are revealed. If a rename slipped here, the gradient could reappear on a single page. I leave the unchanged nextBtn alone in P5. The other fragments use different layouts, and their IDs change with them: nextButton, text1/text2/contentGradient, tv/tvTip, subtitleText/promptText. The intputLayout typo in the typing input view gets fixed in the same pass.

Since this is a pure refactor, the build compiling against the regenerated bindings is the main check. A test worth writing sets pageString(4) empty and then non-empty. It asserts which views are GONE after creation and which become visible after the final animation, and that the subtitle carries the highlight color only in the two-string case.